When loading a music detail page fails, the fragment quietly turns the error into an empty result, so callers cannot tell a failure from "no data". A null profile can also reach the response handler and break the screen. Restarting the take-button pulse animation can leave an earlier animation running. Loading errors should reach the caller, null data should be ignored, and only one animation should run at a time.

Right now the net-loading method catches any exception from MusicPageLoader.loadMusicDetail, logs it and returns null. That hides the failure from whatever called the load, which probably uses an exception to set isSuccess to false. I want to keep the log line but rethrow, so the error still gets recorded and also reaches the caller. I'll keep the catch around the log instead of dropping it. The comment above it needs to say the exception is thrown now. I should check that the enclosing signature already allows the exception to pass.

onResponse calls super and then overwrites the argument-parsed profile with data. If data is null, from a failure or an empty cache, that would wipe the profile or crash. So after super I return early on null. In the take-view animation I call stopTakeViewAnim before creating a new mAnimatorSet, so the old infinite set (repeat count -1) is not orphaned. Tests should cover three things: the load exception reaching the caller, a null response leaving the current state unchanged, and a repeated animation start leaving only one set running.